The asset list's rows, and the playlist card list next to it, still hold a generic AppComponent as their view model, while the coroutine tasks they trigger run on HomeViewModel. They should take the home screen's HomeViewModel directly, so menus and playback actions reach the right view model.

Right now ItemListContent stores an AppComponent in its viewModel field and takes one in its constructor. When it builds each row's trailing slot, it copies that field into a local and hands it, together with the expanded and selectedAudioAsset state holders, to the menu for that asset. The task blocks these menus start, such as AppInitTask, PlaylistDeleteTask and ProcessUpdateTask, are now built around HomeViewModel and read its container. So an AppComponent reference no longer fits the callees.

I'm changing the type on the field, the constructor and the local copy, and leaving the rest of the logic as it is. Keeping AppComponent and casting at each call site would also work, but the casts would be scattered and could fail at runtime. The same retyping has to happen in ItemCardList, LaunchPlaybackAction, DeferredAction and the casts in ComposeScreenLambda, and every caller that builds these classes needs a look. A test should check that a row's trailing menu receives the same HomeViewModel instance the list was built with.